The match-rule button still draws through the old image renderer and logs through the old logger package, while the rest of the table now goes through the single shared bitmap renderer and logger under com.util. It should draw and log the same way, so one bitmap cache serves every table.

Today MatchRuleButton imports app.log.Logger and com.render.ImageRenderer. When an item has a non-zero value, it calls ImageRenderer.getInstance().drawImage(value, x, y, alpha, angle, g). The other sprite and animation classes are moving to com.util.Renderer.drawImage, and the desk classes already import com.util.Logger. I want this button on the same path, so its images come out of the shared cache and it is not the odd one out. The smallest step is to swap the two imports and the one call, and keep the arguments as they are.

One catch. Renderer.drawImage takes (int, float, float, short, short, Canvas). Here, alpha and angle sit in the width and height slots. I still need to check whether value, alpha and g have types that fit that overload, and whether feeding alpha and angle in as a size is what the button wants. If they stay as they are, a zero alpha or angle falls back to the bitmap's natural size. A test should confirm that the button still draws a non-zero value and skips zero, and what size it comes out at.